The captured-type predicate in app.types brings its kotlin-reflect types in under opaque aliases such as l_2, h0_2 and b_2. Even its doc comment refers to "b_2", so the file is hard to read. It should use the real type names, and its behaviour should stay exactly the same.

Right now CapturedTypePredicate implements l_2<h0_2, Boolean>. Its invoke takes an h0_2 and returns whether the type's constructor is a b_2. Those aliases stand for Function1, UnwrappedType and CapturedTypeConstructor, and nothing about the names tells a reader that. The KDoc even says "b_2", which means nothing on its own. I'll import CapturedTypeConstructor and UnwrappedType under their own names. I won't import Function1 at all, because kotlin.Function1 is already in scope by default and kotlin.jvm.functions.Function1 is the same type. The doc comment will name CapturedTypeConstructor.

This is renaming only. The is-check and the signature don't change, so no new edge cases come in. I'm doing the same cleanup in CapturedTypeSubstitution and TypeProjectionPair at the same time. In TypeProjectionPair I fully qualify KotlinType, probably because of the clash its comment mentions with a KotlinType in this package. A test should check that invoke returns true only for an UnwrappedType whose constructor is a CapturedTypeConstructor, and false for any other constructor.